The on-air screen always dims its background with a fixed 0.5 alpha written into the fragment. Each station build should be able to set how strongly the main screen background is dimmed from its central app configuration, without editing the fragment.

In OnAirFragment, the radio_name text is set and the default background is prepared: bgView gets a hard-coded alpha of 0.5f and bgImage is made visible. This happens before the branch on fullScreenPlayer or mainContentCount==0. Because the alpha is a literal, every flavour gets the same dimming. The project already keeps per-build values in the Config object, and the API service is moving its startup endpoint there as well. So I want the alpha to come from a Config value, mainScreenBgAlpha, converted with toFloat(), which also allows it to be stored as a Double. That means importing net.zalmeza.telestense.Config in the fragment.

The property probably needs to be added to Config, and each flavour should give it a value so the default look stays as it is. I am not clamping it here. Since View.alpha expects a value from 0 to 1, the config value has to stay in that range. A check should confirm that bgView.alpha matches the configured value before the fullScreenPlayer branch runs.